Closing a legal-tracking job fails when the user empties the seal/lock serial number field. The field starts pre-filled with 0, but a field cleared because no seal was fitted should count as "no seal" (0). The job should then close normally, and be sent to the server with the chosen result.

When the job is closed, the close handler in SuYasalTakip reads et_suYasalTakipMuhurKilit with Long.valueOf on the raw text. An empty string cannot be parsed. So a user who clears the pre-filled 0, because no seal was fitted, probably hits a NumberFormatException instead of a closed job. The existing close test never clears the field, so it keeps the default 0 and never reaches this path.

I could wrap the parse in a try/catch or refuse to close with a warning. But a blank field here really means "none", and blocking the user adds nothing. I'll use the project's lenient converter, ObjeDonustur.KentLong, which I expect turns blank text into 0. Its exact handling of other odd input still needs a look. The test I'm changing, olumsuzKapatilanIsArkaPlandaGonderilir, clears the field before closing with the negative result. It should pin down three things: the record still ends up queued (KayitGonderildiMi 1), the background send finishes (2), and the server's job shows HavuzDurum 5, SonucDurumId 8213 and MuhurKilitSeriNo 0, with the picture still arriving.